When a feed page sits paused behind another page and a late feed answer arrives, the video it brings is dropped entirely. After the user returns to that page, the shared current video still points at whatever the front page set, so the page shows one video while the app treats another as current. The late video should become the shared current one once its page is back in front.

Today bindAweme only writes to aweme2 and sets the pending stage in ApplicationStageMetrics when pageInFront is true. When the page is behind another one, a non-null aweme is silently ignored. That keeps the front page's current video intact, which is right, but nothing replays the skipped video when pageInFront flips back to true (BaseVideoFragment sets it). So the shared live data from MainTvActivity.getCurrentAwemeLiveData stays stale for the returning page.

I'll remember the most recent aweme bound while the page is behind, and give pageInFront a setter that pushes that remembered aweme into aweme2 when the value becomes true. The held value is cleared on every set, so toggling to false drops anything pending rather than carrying it across. I'm only replaying the aweme2 write, not the pending-stage call, which feels acceptable for a late answer, though it is worth a second look. Only the last held video counts if several arrive. A test should check that binding while behind leaves aweme2 untouched, and that setting pageInFront to true afterwards makes it the held video.